Several list screens misbehave when rows are rebound. Recycled order and home rows pile up extra dividers, and the logistics timeline draws its line ends from the view type instead of the row's place. We need tests that pin these fixes down, including a way to exercise rebinding a row.

The main thing the tests cannot reach today is rebinding. A normal screen render binds each holder once, so the decoration build-up in OrderDeteilsAdapter or MainAdapter only appears when a holder is reused. Scrolling in a test device to force recycling would be slow and flaky. So I want a small helper in the shared test utilities next to tapRow and start, an extension on RecyclerView. It takes the adapter, creates a fresh holder for the item's view type with createViewHolder, binds it to one position and then to another, and returns the itemView. This mirrors what the RecyclerView does on reuse. The adapter has to be cast to Adapter<ViewHolder> to call bindViewHolder, which needs an unchecked-cast suppression.

The view type comes from the first position. Passing the same position twice, as the order-details test does with 0 and 0, covers the plain rebind. The order-details test should assert that the nested recycler has exactly one decoration after the double bind. The logistics test does not need the helper, since it checks the first, middle and last rows' drawn segments directly.